The event classes that handle long-link responses and errors (the init-response notice and the memory, proxy, I/O and heartbeat error events, among others) hold their owning AmnetLongLink in a field with an unclear, symbol-laden name, `this$0`. Every access reads as `this.this$0.owner…` or `this.this$0.murder(…)`, which makes the state-handling paths hard to read and review. I want that field to have a plain, descriptive name, matching what the constructor parameter already calls it, across all these event classes. Runtime behaviour must stay exactly the same.

Each of these event classes takes an AmnetLongLink in its constructor, under the parameter name `longLink`, and stores it in a final field called `this$0`. All the real work then goes through that field. In NoticeResponseInitEvent it applies the init response: it checks whether the link is current, copies compensate, increment, did and servDictId onto the long link, resets the retry counters the first time a link becomes ready, and calls control, murder, restrict, tmrResendInit.begin and pullDictionary. The error events run the diagnose sequence, set the reason, and then erase, cancel or panic and murder depending on whether `who` is the current link or belongs to the atrophied group.

The logic is fine. The trouble is only readability. `this.this$0.reason = 9` says nothing about what it touches, and because the field holds the object on which almost every mutation happens, the unclear name spreads across dozens of lines per class. It is worst in the first-ready block of NoticeResponseInitEvent, where about ten counters are reset in a row, and in stateControl, where the same kill sequence of actLink "2", reason 9 and murder(true, false) appears twice.

I'll rename the field to `longLink`, the same name the constructor parameter already uses, so the assignment reads `this.longLink = longLink`. One option would be to turn these into true inner classes and reach the outer instance with `AmnetLongLink.this`. But they are separate top-level classes with an explicit constructor argument, and that restructuring would touch how they are created, not only how they read. Another option is to cache just `owner`, as `run()` already does locally with `obj`. That fails because the events also read and write many fields on the long link itself, such as current, atrophied, reason, actLink and the cur* counters. A straight rename of the one field keeps the structure as it is and changes no access pattern.

Because the field is final and assigned only in the constructor, the rename cannot change when it is set. I have to replace every use, including the nested ones like `this.longLink.murder(this.longLink.necessary(), false)` in the error events and `this.longLink.owner.putStr("/mmtp-did", this.longLink.didMmtp, …)`. The local `obj` in `run()` still points to the same owner, so mixing `obj` and `this.longLink.owner` stays equivalent. I must not touch comments, record keys, numeric codes or string literals. The heartbeat, memory, proxy and I/O events each use their own reason codes, and those stay as they are.

The same rename has to go through every sibling event class of AmnetLongLink that uses this pattern, not only the ones I'm editing first, so the naming is consistent. I still need to check whether anything outside these classes reads the field by its old name, for example through reflection or a test. If something does, it needs updating too, or the build or that lookup will break.

Tests should show that behaviour did not move. For NoticeResponseInitEvent, that means a restricted response with a positive waiting value starts tmrResendInit with the converted delay. When control(2) fails, reason must be 9, actLink "2" and murder is called with (true, false). A response on the current link copies compensate and increment onto the long link and always ends with pullDictionary. A stale link outside the atrophied group is cancelled. For the error events, each one sets its reason (for example 10 for memory, 3 for proxy, 8 for I/O, 5 for heartbeat) and takes the erase, cancel or panic path correctly. Beyond that, a clean compile across the package confirms that no reference to the old name is left.